The home tab's tests have their own helpers for finding a shown text and clicking the list row that holds it. The shared screen test base does much the same work. Tests in other areas need the same look-ups, for example picking a payment row on the order screen. One shared set of helpers should serve every screen test, including searches inside dialogs.

Right now HomeTest has its own text(root, text) lookup, which also requires the view to be within the screen through getGlobalVisibleRect. It also has a dump helper for failure messages. From the call sites, HomeTest probably also keeps its own row and clickRow, and clickRow takes an activity. The grade picker test in this file looks up "二年级" in the dialog's decor view, climbs to the row, clicks it and idles, all by hand, because clickRow only searches an activity. I am moving the helpers into ScreenTest. There, clickRow takes any root view, waits until the text shows, then clicks the row that is the RecyclerView's direct child and idles. A decor(activity) helper gives the activity's whole window. With a view-rooted clickRow, the dialog case becomes one call, and the activity case becomes clickRow(decor(main), …).

The old on-screen check lives on as withText's onScreen flag, which the shown and onScreen helpers use. The plain withText, which clickRow relies on, does not do that check. That is fine for a dialog or order list, but a row paged off screen could now match, so the test should still confirm that picking second grade shows "春天来了" and sets tv_grade to "二年级". The detail activity's tests need the same call updates. Other callers of the removed HomeTest helpers still need checking.